The block-break handler calls the broken block `lego`, while the rest of the plugin uses Spanish names like `jug` and `encabezado`. "Lego" is the wrong word for a block and makes the log-detection code harder to read. It should get a clear name that fits the plugin's naming, with no change in behavior.

In the handler, the block from `e.getBlock()` is stored as `lego`. Alongside the check that the event isn't cancelled, that reference is used to check that the type is `Material.LOG` or `Material.LOG_2`. Its coordinates then go into `x`, `y` and `z`, which seed the walk that starts on the log. The name reads like a typo or a stray word, and it jars next to the Spanish identifiers nearby. I'll rename it to `bloque`, which says what it holds in the same language.

This is a pure rename. I'm keeping the cancellation check, the two material comparisons and the coordinate reads exactly as they are, including their order. The variable is local, so only this method needs touching. I'll still check the rest of the handler body for any later use of `lego` so nothing is left pointing at the old name. No new test is needed beyond confirming it still compiles and that breaking a log still fells the tree.